A living tree that is saved while it is falling asleep, or while its scheduled sleep has not yet come, loses that state when the world is reloaded. It never turns back into blocks and stays an entity. Saving and loading should keep a tree's progress toward sleep, so that once loaded it roots into logs just as it would have without the reload.

Right now the save method writes Awakened, AwakenTicks and the shape fields such as WoodType, TrunkHeight and TrunkWidth, and the load method reads them back. The SLEEPING flag, the sleep tick counter and the pending scheduledSleepDelay are not saved at all. A tree that is mid-sleep or has a sleep scheduled therefore reloads with none of that progress, and nothing ever brings it back to blocks. My fix is to save all three values and restore them on load. Each one is read only when its key is present, the same way the shape fields are, so older saves still load with their current defaults. I am restoring the flag through setSleeping and not adding a separate path, so the comment on method_6113 needs to say that loading saved data can also set it.

The test covers both cases. It saves one tree with scheduleSleep(5) still pending. It saves the same tree again after revertToTree and 30 ticks of sleep. Both are loaded at different bases, and then the test ticks the world. It checks that no trees remain as entities and that the logs at each base match the original log offsets.